On the download history screen, choosing a new date range leaves the earlier range's query still subscribed. Later database changes can then push the old range's rows back into the list. Subscriptions also outlive the view when it is destroyed. The list should only ever reflect the currently chosen range.

Right now `search()` adds a fresh subscription to `mDisposable` each time it runs, using `getAllBetweenDownloadDate` with the configured start and end dates. Nothing ever disposes of the earlier ones, and the field's own comment admits it. Each query likely keeps emitting when the table changes. A stale subscription for an old range can then overwrite the adapter with the wrong rows. The subscriptions also keep running after the view is gone.

The `CompositeDisposable` is final and shared, so I'll call `clear()` rather than `dispose()`. That drops the old subscriptions but leaves the container usable for the next `add`. I clear at the top of `search()`, and again in an `onDestroyView` override. That is enough because `onCreateView` searches again when the view is rebuilt. A test should choose a period through the toolbar and confirm it. It should then insert a download outside the new range and check that the list still shows only rows for the chosen range.